The player screen in Radio77511 has several small robustness problems. The progress updater skips the seek bar when the view reference has not been captured yet. Sharing "now playing" with nothing to describe produces an empty "listening to" phrase. The stored shuffle mode preference is ignored. The repeat indicator does not cycle from the playlist's current repeat mode. The cache service bound state is never recorded. A pending player binding is not released on teardown. A null playlist crashes asset metadata loading. Auto-play is re-triggered when the activity is recreated. These should all behave correctly.

The activity has accumulated several state-handling gaps, each small. In the periodic position update, the code returns early when conditions aren't met and otherwise touches `seekBar` only if it is non-null. If the field was never assigned, the progress bar silently never moves. I'll look it up via `findViewById(R.id.seekbar)` when it's null, and keep the existing null check afterwards in case the layout has no seek bar.

`buildNowPlayingString` always wraps its result in `R.string.listening_to`, even when title and URL are both empty. That gives a share string like "listening to " with nothing after it. I'll return an empty string when `text` is empty. Callers that test for emptiness will then skip sharing, though I still need to check that each caller handles "" sensibly. The Javadoc should describe this.

`getPlaylistModeOrDefault` starts from `SEQUENTIAL`, so the `mode == null` fallback to the playlist never runs and a saved preference is never consulted. I'll read `PREF_PLAYLIST_MODE` from `getAudioPreferences()`, guarding against null preferences, and parse it with `ShuffleMode.valueOf`. When nothing is stored, the playlist-based fallback becomes reachable. `valueOf` throws on an unknown name, so a stale preference value would crash. That risk is probably acceptable only if writes always use `name()`, and I should confirm that. The repeat indicator has a similar problem. It should advance from `playlist.repeatMode` when one is set, and only fall back to `getRepeatModeOrDefault()` otherwise.

For service lifecycle, `bindService` for `AudioCacheService` ignores its return value, so `cacheBound` stays false and the `!cacheBound` check rebinds every time. Assigning the result fixes that. I also need to check that the unbind path actually clears `cacheBound` and unbinds when the flag is true. On teardown, only `serviceBound` triggers `unbindService(playerConnection)`. A binding still in flight (`serviceBinding`) leaks the connection, so the unbind condition should cover both flags. I should check that whatever follows resets `serviceBinding` too.

In asset metadata loading, `playlist.folder` is dereferenced without a null check. A null folder already falls back to the bare URL, so a null playlist can be handled the same way. Finally, on recreation the intent still carries "AutoPlayTrack", so playback would restart. When `bundle` is non-null, I'll use -1. Tests should pin down several behaviours. An empty item should produce "". A stored "SHUFFLE"-style preference should win over the default. The repeat cycling should start from the playlist's mode. Auto-play should stay -1 after recreation with a saved bundle. Metadata loading with no playlist should not throw.